The vivo splash adapter test covers only one load, show, click and close cycle. Nothing checks that the same adapter can be loaded and shown again after an ad closes, or that skipping reports a skip event and not a click or close. Both paths need coverage.

Right now the splash test loads `vivo-1`, shows the ad into a `FrameLayout`, and clicks the group's first child. It then idles the main looper for `UnifiedVivoSplashAd.SHOW_MILLIS` and asserts four events: load success, show, click and closed. Last, it checks that `splash.isReady()` is false. That proves a single cycle works. It says nothing about whether the adapter's state resets well enough for a second `loadAd`/`showAd`, and the skip callback is never exercised.

I'll keep the same adapter and the same `host` instead of writing a separate test. Reuse after close is exactly what I want to pin down. I'll keep the `isReady` check so it runs before the reload, because after the second load the ad should be ready again. Then I'll load and show again and click the splash view's first inner child, which is probably the skip control; that needs a look. I'll idle the full `SHOW_MILLIS` afterwards so that a timer left over from the first cycle would show up as an extra event. One ordered assertion at the end covers all seven events. It requires the second cycle to end in `callSplashAdSkipped` alone, with no click or closed.